The chat message adapters pass bare numbers such as 0, 1 and 2 to setChatType. A reader cannot tell from them that 1 means a group chat, so these calls are hard to read and easy to get wrong. Every adapter should state which chat type it means by name.

Right now the sticky adapter calls holder.setChatType(1) on every holder it creates, right before it sets the forbiddenCanSticky, forbiddenCanCopy and forbiddenCanForward flags from the PER_GROUP_MSG_* permissions. Those permission keys tell me 1 means group chat, but a reader only learns that by inference, and the comment above the call just says "chat type 1". The group adapter also passes 1, the P2P adapter passes 0, and the OTC adapter passes 2. I'm switching all four to the named constants on BkMsgHolderBase: CHAT_TYPE_GROUP, CHAT_TYPE_P2P and CHAT_TYPE_OTC. I also want the sticky comment to name the constant. Keeping the constants on the holder base class puts them next to setChatType, which is better than defining a separate copy in each adapter.

The values passed have to stay the same, so behaviour does not change: CHAT_TYPE_GROUP must still be 1, CHAT_TYPE_P2P 0 and CHAT_TYPE_OTC 2. A small test should assert those three values, since any code that still compares chat type against raw numbers would break quietly if they drifted. The card-type numbers in ContractCardViewAdapter get the same treatment with AssetsCard constants, and those values must also stay as they were.